In the bin audit count screen, swiping a line and choosing Delete can remove the wrong product when the bin holds several lines, because any line of the same bin counts as a match. Also, adjusting a line's quantity leaves the running total stale. Deleting should remove exactly the swiped line, and the total should always reflect the current quantities.

Right now removeProductFromList calls this.list.remove(pwb), and that relies on equals. ProductWarehouseBin.equals matches every line that belongs to the same bin, so in a bin with HANDLE-01 on top and MUG-01 below, deleting MUG-01 drops the first equal element, which is HANDLE-01. Rewriting equals would be a much larger change, since other code probably depends on its bin-level meaning and that still needs a look. So instead I loop over the list, remove the first element that is the very same object (==), and stop there. After that onListChanged runs as before.

The total problem is separate. QtyInputDialogView highlights the row and notifies the adapter after a positive quantity, but it never recalculates the total. I make updateTotal public so the dialog can call it. The test should scan two products, delete the lower one, and check the other one stays. Then it should adjust MUG-01 to 5 and check that the total reads 6.